Two test classes fake a gallery pick independently. UserVideosTest and SignupTest each build a PNG file by hand and register a MediaStore-style cursor that returns the file's path. The copies have already drifted apart: one writes the image with ImageIO into a temp file, the other compresses an Android Bitmap into the cache directory. Tests should fake a picked gallery image one consistent way, so a change to how the app reads picked pictures only needs fixing in one place.

Today the private pick helper in UserVideosTest creates a temp PNG of the requested width and height with ImageIO and BufferedImage. It marks the file deleteOnExit and registers an anonymous BaseCursor on the activity's content resolver via shadowOf. That cursor answers moveToFirst with true and returns the file path from getString. The helper then feeds the file Uri back through receiveResult. SignupTest repeats the same cursor but writes its picture through Bitmap.compress into the cache directory, and it never deletes that file.

I am moving the ImageIO version into the shared Backend test helpers as a static method that takes a ContentResolver and a size and returns the Uri. I pick this version over the Bitmap one because its temp file cleans itself up, and a plain JVM image is decoded by the app like any real file. pick keeps its signature and passes profile.getContentResolver(), width and height. The BaseCursor, File, BufferedImage and ImageIO imports then go unused here. SignupTest switches to the helper with 40 by 30. The existing picture-size assertions should still pass unchanged, which shows that both callers now receive the same fake gallery answer.